The grid list element misbehaves in two ways. Creating one can discard an item layout that state 4 already holds, because the check that decides whether a fresh layout is needed changes that state. Long-click handling is registered on a different adapter slot than the one cleared when long-click is not listened for. It also has to follow the element-wide serialization and interface rename, so that copying and saving keep working.

Today the constructor decides whether to build a fresh item layout by calling clear() on state 4 and testing its return value. The comment even says so: a layout is created only when clear returns false. That mixes a side effect into a condition, so an existing scene can be wiped. What is actually meant is "no scene there yet", so I want a check that only asks about content, hasContent(), and I will reword the comment to match. In event binding, the long-click branch calls setItemLongClickListener, but the other branch clears the listener with setSelectionListener(null). These probably address different slots, so the clear likely never undoes the registration. Registering ItemLongClickHandler through setSelectionListener makes setting and clearing use the same slot.

The rest follows the wider rename. SceneElement now implements EventMatcher, and ImageElement already switched from Storable and toData to EventMatcher and serialize. ListElement should do the same: its declaration, the override, and copy(), which rebuilds from serialize(0). Any remaining callers of toData on list elements still need a look. Tests should check four things. Building with state 4 already filled keeps that scene. Building with it empty gets a new layout. A copy round-trips through serialization. Toggling the ItemLongClick filter installs the handler and then removes it.